In ImageLoadTask, both constructors name their string parameter `url`, but the value is stored as `fileName` and later joined with a base URL. A reader expects a full address there, which invites callers to pass the wrong thing. The parameter should say what it really holds. While in the file, drop the needless temporary before returning the decoded bitmap. Behaviour should not change.

Both constructors take a `String url` and assign it straight to `this.fileName`. One also takes an explicit `baseUrl`; the other takes `useSetterAlt` and falls back to `ApiEndpoints.baseUrl`. So the value is a file name resolved against a base, not a complete URL, and the parameter name misleads. Renaming it to `fileName` in both constructors makes the assignment read as a plain copy. I'm not changing the type or the parameter order, so existing callers still compile as they are. The name is also what IDE hints show at call sites, which is where it helps most.

Near the end of the background work, the code decodes `cacheFile` into a local `myBitmap` and returns it on the next line. Returning `BitmapFactory.decodeFile(cacheFile.getPath())` directly does the same thing, including returning null when decoding fails. The surrounding exception handling stays as it is. Since nothing observable changes, there is no new behaviour for a test to pin down. Any existing tests of loading from cache should pass unchanged.